A new movement history screen is being added. Its layout, movement_history, has a toolbar and a recycler view. The generated data binding mapper for the app does not know about this layout. Inflating it through DataBindingUtil cannot produce a binding object for it, and looking it up by its layout tag fails. The mapper needs to recognise movement_history, both by resource id and by tag, and return the matching binding class. Until it does, the history screen cannot use data binding the way the other movement screens do.

Today DataBinderMapperImpl tracks a fixed set of layouts. Each one gets an integer constant, the last being LAYOUT_NEWMOVEMENTFRAGMENTHISTORY = 24. The static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a switch compares the view's tag string and constructs the binding, throwing IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings such as "layout/..._0" back to layout ids. The new layout movement_history appears in none of these tables. The lookup for it therefore misses, and getDataBinder falls through to return null.

The fix is to register movement_history in all three places, following the pattern the existing entries use. I'll give it the next free constant, 25. I'll add it to INTERNAL_LAYOUT_ID_LOOKUP and add a case that checks for the tag "layout/movement_history_0". That case returns a new com.app.main.modules.movement.databinding.MovementHistoryBinding(component, view), and otherwise throws with the same style of message as the other cases. I'll also add the tag-to-id entry in sKeys. The binding class sits in a different package from the health.app.feature.main ones, and the constructor call uses the fully qualified name, as every other case does. The SparseIntArray is created with capacity 10 while holding more entries than that, but it grows on its own, so I'll leave it alone. Only the "_0" tag variant is handled. Any other layout configuration would need its own entry, and I should check whether one exists.

The binding class is new. Its constructor maps three bindings and casts bindings[1] to TextToolbar and bindings[2] to RecyclerView. A test should inflate movement_history and assert that the mapper returns a MovementHistoryBinding with both toolbar and recyclerView non-null. It should also check that getLayoutId("layout/movement_history_0") resolves to R.layout.movement_history, and that a wrong tag raises the IllegalArgumentException.